On the SMS password-recovery screen, a bad server response can crash the activity or leave the user stuck. If an entry in the SMS timeout list carries a null or non-numeric value, parsing throws. If the login response deserializes to no user, a null dereference follows. Both cases should be tolerated: keep the existing timeout, and let the user try logging in again.

In SMSRecoverPasswordActivity, the loop over `resultList` maps a JSON null `value` to "" and passes it straight to `Long.parseLong`. That throws NumberFormatException, as does any non-numeric string. Since each entry overwrites `getSMSTimeOut` and the last one wins, I only need a bad entry to be skipped. Wrapping the parse in a try/catch for NumberFormatException that leaves `getSMSTimeOut` untouched does that. The comment should then say null and non-numeric values keep the current timeout. I'm keeping the existing ternary instead of switching to the `isJsonNull` skip style, because the catch covers both cases anyway. Sibling activities such as RecoverPasswordActivity and LoginRegisterActivity get the same treatment.

In the login callback, `gson.fromJson(response, User.class)` can return null, for example for a JSON "null" body. `user.setLoginNumber` would then throw. I'll bail out early and re-enable `loginBtn` so the user isn't locked out. Whether a wait dialog is showing at that point still needs a look. Tests should pin down four things: a null, non-numeric or mixed `resultList` keeps the prior or last valid timeout, and a null user leaves `loginBtn` enabled without crashing.